The alert runnable takes a boolean called `flag1` that decides whether the dialog is titled "Error" or "Info". Nobody can tell from the name what it controls. The name should state its meaning at every point where it is read or passed, so callers stop passing the wrong value.

Today `ErrorInfoDialogRunnable` stores a constructor argument in the public field `flag1`. In the run path it calls `setTitle("Error")` when that field is true and takes the else branch otherwise. The class comment has to explain this because the name doesn't. I'll rename the field, the constructor parameter and the comment to `isError`, which reads naturally in the `if` and matches what it decides. I'm not changing it to an enum or a title string. There are only two outcomes, and a renamed boolean keeps the constructor signature and argument order unchanged, so callers need no edits for the parameter.

Behaviour doesn't change. `neutralOnly` and `message` keep their meaning. The field is public, though, so I still need to search for any code that reads `flag1` directly and update it. This is part of a wider pass renaming vague identifiers in the binder stubs and callbacks. A test only needs to confirm that true still gives the "Error" title and false gives the other branch.